In the profile configuration dialog, using the browse button for the input or output field fills the box with a bare absolute file path. The rest of the profile expects a file:// data path there. Picking a file should therefore give a value the profile can use directly, and the user should not have to prefix it by hand.

Right now `actionOutput` opens a `JFileChooser`, titled "Output" and using an open dialog. On approval it puts `getSelectedFile().getAbsolutePath()` straight into `outputBox`. The input action does the same for `inputBox`. The result is a plain filesystem path, such as /home/x/in.txt. The profile's input and output settings are data paths, so a browsed path does not match what the user would type for a file source. The fix is to prepend "file://" to the absolute path in both handlers. I also need to update the comment above `actionOutput` so it says the box gets a file:// data path.

I could build the value with `File.toURI()`, but that yields "file:/..." and escapes spaces. That differs from the literal "file://" plus path form, so I will keep the simple prefix. On Windows this produces something like file://C:\dir\file. Whoever reads this value should probably be checked to make sure it accepts that form. A test should pin down that approving a selection sets each box to "file://" followed by the chosen absolute path, and that cancelling leaves the text unchanged.